Many screens built on the shared annotation activity base each carry their own copy of the same `launchLogin` override, which starts the login screen and finishes the activity. Nothing is broken, but the copies make every new screen repeat it. The wanted outcome: screens get this login redirect by default, and the per-screen copies go away.

Right now `ChooseAddressActivity` overrides `launchLogin()` to start `LoginActivity` and call `finish()`. The same override sits in `ChooseContactActivity`, `ImageDetailActivity`, `QrActivity`, `AlbumSelectActivity`, `WorkOrderMapActivity` and several others. The copies are identical, so the behaviour probably belongs in `BaseAnnotationActivity`. I'll keep the same semantics there: start the login screen, then finish. With that default in place, this file only needs the override and the `LoginActivity` import deleted. The `Intent` import may still be needed elsewhere in the file, so I'll check before removing it.

The base class has to change too. If `launchLogin` is abstract there now, it becomes a concrete method. I still need to check whether any subclass does something different, such as clearing the task or extra state, because such a subclass must keep its override. New screens, like the warehouse record list, can then leave the method out. A test should confirm that a session-expired path in one of these screens still lands on `LoginActivity` and closes the current activity.